The interface that list items implement to choose their row type in BaseQuickAdapter has the opaque name a_2. It reads as noise in the adapter and its docs, and in models like GameHistory. It should get a name that says what it is, so that anyone adding a multi-row list can find it and understand it.

Today BaseQuickAdapter's getItemViewType checks whether an item is an a_2 and, if so, uses its getItemType as the view type, falling back to 0 otherwise. The interface's own doc already describes it as an item of a list with several row kinds, and addItemType maps each type to a layout. The behaviour is fine; only the name hides the intent. I'll rename the interface to MultiItemEntity, keeping it in the same package with the same single getItemType method, so nothing about view types changes.

The rename has to reach every user. That means the import, the class doc and the getItemViewType doc and check in the adapter, plus GameHistory's import and implements clause. Other implementers or references probably exist across the project and still need a search, because any missed one won't compile. No behaviour changes, so a test only needs to confirm that an item implementing the interface still reports its type as the view type and that other items get 0.